The click listener behind the capture layout's action buttons is hard to read. The constructor takes a parameter called `position` even though the value picks which action runs. The discard path keeps a second name for the same camera view and uses the two names interchangeably. The left and right listeners are called `clickListener` and `clickListener2`, there is a needless cast on a null argument, and a closing brace is misindented. I want this class and its siblings to read clearly, with exactly the same behaviour, so that the real logic can be reviewed and changed safely.

Today `CaptureLayoutActionListener` stores an int in `action` and switches on it in `onClick`. Action 1 forwards to the layout's left click listener. Every other value not handled earlier forwards to the right one. A null listener means the click does nothing. The first branch handles discarding a capture. It gets the `CustomCameraView` from the type listener, stops and releases any preview `MediaPlayer`, clears that field and hides the texture view. It then deletes the captured file, and on Android Q it also removes the media-store entry when the stored path is a content URI. Nothing here is broken. The trouble is naming. The constructor parameter `position` implies an index, but it is an action selector. `customCameraView` is a plain alias of `cameraView`, so a reader sees `mMediaPlayer(customCameraView)` beside `mMediaPlayer(cameraView)` and wonders whether two objects are involved. They are the same reference.

I'll rename the parameter to `action` to match the field, drop the alias and pass `cameraView` everywhere. I'll rename the two listener locals to `leftClickListener` and `rightClickListener`, remove the `(MediaPlayer) null` cast and fix the brace indentation. I considered going further: replacing the int with named constants or an enum, or reusing the local `mediaPlayer` instead of fetching it again for `release()`. The first touches every caller that builds these listeners. The second is a small logic change mixed into a rename. I'm keeping this pass purely cosmetic.

The one real compile risk is the cast. It only matters if `setMediaPlayer` is overloaded with another reference type in its second parameter, which probably isn't the case, but I need to confirm that the bare `null` still resolves unambiguously. Everything else is a rename of locals or a parameter, so the order of stop, release, clear, hide and delete stays as it is, and so does the fall-through to the right listener.

The same patterns show up in neighbouring classes, and I'll clean them in one pass. `CaptureLayoutClickListener` has the same `position` parameter and the `customCameraView`, `customCameraView2` and `customCameraView3` aliases. The animator listeners have misplaced braces. One sets state with a bare `5` that should be `CaptureButton.STATE_BAN`, and the update listener has a dead read of `CaptureButtonAccess.z` plus a `getClass()` call. `CaptureLayoutCallbackAdapter` has parameters named `f` and `j` that should be `zoom` and `time`. A test should pin down that action 1 calls only the left listener, another action calls only the right, null listeners are no-ops, and discarding a previewed video releases and clears the player.